When building the message for a new workflow instance fails, the error is silently dropped: callers get back whatever message was built so far, so an empty or partial message can reach the workflow. A database error in the process-controller lookup also looks like "no controller". And rejecting an invalid processUID leaves the database connection open. Failures should reach the caller, and no connection should leak.

The method that calls searchAndPopulateIO catches the exception and rethrows it, but a return of retMsg in its finally block discards that rethrow. Callers never see a failure; they get the partly built retMsg. I'll drop the finally and return retMsg only after the try succeeds, so the exception propagates. In the same spirit, getProcessController prints the SQLException and returns null. The caller cannot tell that apart from a UUID with no matching row, and may carry on as if no controller existed. It should throw a GalException carrying the SQL message. Its finally still closes the connection, statement and result set. The signature probably has to declare GalException, and the comment at the call site must say that an SQL error now throws. Separately, the blank-processUID check throws after the connection is open but never closes it, so I'll call closeAllDBStuff with nulls for the statement and result set first. I still need to confirm that closeAllDBStuff tolerates nulls.

Because exceptions now escape, callers higher up need checking. The queue worker is probably being wrapped in a try for this. Tests should pin down four things: a failure in searchAndPopulateIO reaches the caller instead of a partial message; an SQL error in getProcessController raises GalException rather than returning null; a missing row still returns null; and an invalid processUID throws with the connection closed.